PolicyVersionHelper no longer builds against the reorganized service and analytics APIs. The copy-service provider has moved to a different package. It no longer hands back the policy configuration through its old accessor. The analytics event builder has also dropped its old string-putting method for properties. The helper should compile and behave as before: it still reads its policy configuration at construction, and it still reports a forced local policy update with the same event name and property keys, so dashboards keep working.

Right now PolicyVersionHelper imports CopyServiceProvider from app.copyservice. In its constructor it takes policyConfig from ServiceLocator.locate(CopyServiceProvider.class).get(). When a default policy has to be loaded, it builds a "LocalPolicyUpdateEnforced" event and fills it with putString calls. Those calls cover data saver status, whether the network is metered, the old OTA version, the class name and a message. The provider now lives in services, and the configuration comes from buildConfigWrapper(). The builder sets properties through setProperty. Because the helper still targets the old names, it breaks.

The fix is to follow the new APIs without changing behaviour. The import moves to services.CopyServiceProvider and the constructor calls buildConfigWrapper(). I keep ServiceLocator.locate here. Other classes in this area use ServiceLocator.get, but switching the lookup method is a separate question, and it is worth a check that locate still exists. Each putString becomes setProperty with the same key and value, in the same order. That includes the misspelled "dataSavorModeStatus" key and the "old OTA version" key with its spaces. Downstream queries probably depend on those exact strings, so fixing the spelling now would quietly break reports. The metered flag still maps to the literal "true" or "false", and the version is still written with Long.toString.

Related classes are moving to the same APIs at the same time. PolicyManager now passes its application into this helper, and AppScanner uses setProperty too. A test should check that the constructor takes its config from buildConfigWrapper(). It should also check that when the enforce path returns true, exactly one event is tracked. That event should carry the name "LocalPolicyUpdateEnforced", LOW verbosity, and all five keys with unchanged values.